When the configured schema name is missing or blank, `getConnection()` leaves `SCHEMA_NAME` null or empty. Any SQL built with it then names no schema or the wrong one. A missing or blank value should instead fall back to the same default schema the rest of the configuration uses.

Right now `getConnection()` assigns `BSpaceConfigLocator.getSchemaName()` straight into the static `SCHEMA_NAME` on every call, and then calls `createConnection(0)`. The comment already admits that this skips the null and empty defaulting done in `BSpaceWCCMConfigHelper`, so the field can end up null. Because it is overwritten on every call, even a good default set elsewhere gets clobbered whenever config returns nothing.

I'll read the config value into a local first. If it is null, or blank after trimming, I'll use `BSpaceWCCMConfigHelper.getBSpaceSchema()`, and otherwise keep the configured value exactly as given, untrimmed. I'm calling that helper rather than copying its default logic here, so there is still one source of truth. Whitespace-only values count as blank. I still need to check that `getBSpaceSchema()` itself never returns null.

A test should cover three config values: null, empty or whitespace, and a real name. It should assert that `SCHEMA_NAME` is the helper's default for the first two and the configured string for the third.